The sign-in dialog's one-argument state handler hands its work to synthetic helper methods with unclear names spread over several generated classes. What each kind actually does cannot be seen where it is dispatched. It should write the new value into the held state and return Unit directly, so the behaviour is clear and has no hidden dependencies.

Today SignInDialogStateLambda.invoke switches on kind. Kind 0 calls SignInDialog$lambda$10 with the state and a BackupInfoResponse. Kinds 1 and 2 call lambda$45 and lambda$34 with a String, and any other kind calls lambda$24 with a String. Each of these helpers probably just sets the MutableState to the argument and returns Unit. The companion handlers that are being rewritten the same way support that reading. I want the assignment written inline. Kind 0 calls setValue on the cast BackupInfoResponse. Every other kind calls setValue on the cast String. Since kinds 1, 2 and the default then do the same thing, the separate case 1 and case 2 can go into the default branch.

I need to add the kotlin.Unit import. I should check that none of those helpers did more than set the value, such as trimming or validating. The cast stays as it is, so a mismatched argument type still throws ClassCastException. A test should build the handler with kind 0, 1, 2 and an unknown kind. It should check that invoke stores the argument in the state and returns Unit.INSTANCE.